The home web view's setup force-casts its activity to a plain Activity before building its web client, and keeps the client in a throwaway local. The cast hides type mismatches until runtime. Setup should pass the activity with its real type, checked at compile time.

Right now the init code builds a HomeWebClient with `activity as Activity`, configures its callbacks in an apply block, stores it in a local `homeWebClient`, and only afterwards assigns it to `webViewClient`. The cast is an unchecked downcast: if `activity` is ever not an Activity, it fails at runtime, and it throws away whatever more specific type the caller had. I want HomeWebClient to accept the activity as it is already typed, so the call compiles without a cast. The `android.app.Activity` import then becomes unused and can go.

Since the client is no longer named, I can assign the result of `HomeWebClient(...).apply { ... }` straight to `webViewClient`. The callbacks, including the history clearing and `fragment.showErrorViews()`, stay as they are. HomeWebClient's constructor parameter type probably has to change to match, and any other callers need a look. A test should check that the view initializes with the real activity and that the page-finished and error callbacks still fire.